When the app is opened from a news notification, it shows the right article. But if the user then navigates elsewhere and the activity is paused and resumed, it jumps back to that article. The launch news id should apply once only, and resume should leave the current page alone.

The existing test already covers a launch intent carrying the "newsId" extra of "7": after setup the last loaded URL is hotnews.htm?newsid=7. Nothing checks what happens afterwards. The symptom points to the activity probably reading the launch intent's news id on every resume rather than only on first delivery. The intent keeps its extras for the activity's lifetime, so each resume would reload the article over whatever page the user reached. The fix belongs in MainActivity: handle the extra once, either by clearing it after use or by acting on it only at creation and in onNewIntent, rather than guarding with a flag scattered across callbacks.

I have to keep the existing behaviour for a news id that arrives on an already running activity, which the earlier part of the test asserts (newsid=42). To pin the fix, I keep the ActivityController rather than only the activity, load index.htm, run pause() then resume(), and assert that the last URL is still index.htm.